Several event handlers misbehave. When one player dies and another dies before the first respawns, the first to respawn gets every kept item, including the other player's, and the second gets nothing. The per-tick player ability update runs twice a tick, so effects such as the Hebium ball's health cost hit twice as hard as they should. The two player-attacked handlers can run in either order, although the first must run before the second. One entry in the attribute list is the wrong attribute. Each should behave as intended, so items go to their owner and effects apply once.

Today `MobEvents.drops` is a single static list. `retrievalEvent` appends every kept drop to it no matter whose death produced it. `itemTransferEvent` then hands the whole list to whichever player is cloned first after a death and clears it. With two deaths before either respawn, the first to respawn gets both players' items and the second gets nothing. I'll make it a map from player key to that player's list. I'll use `JoJoReferencedEvents.playerKey` so the key matches how players are identified elsewhere, rather than picking another id. On death, `computeIfAbsent` adds to the dying player's own list. On clone, `remove` fetches and discards that player's entry in one step, so the separate `clear()` goes away. A player with nothing kept has no entry, and the early return on null covers that case.

`onPlayerAbilitiesUpdate` listens to `TickEvent.PlayerTickEvent` but only checks that the player is a `Player`. That event fires in both the START and END phases, so the body runs twice per tick. Anything it applies, probably including the Hebium ball drain, doubles. Restricting it to `Phase.END` keeps one pass per tick. I choose END because that is when the rest of the tick's state has settled. `onPlayerBeingAttacked1` and `onPlayerBeingAttacked2` both sit at the default priority, and the event bus gives no order among listeners of one priority. Raising the first to `EventPriority.HIGH` guarantees it runs first without merging the two handlers. I'll add a comment saying why the priority is there.

In the attribute array, `Attributes.f_22280_` should be `Attributes.f_22282_`. The names are unclear, so before changing it I still need to look at what the array is used for and confirm which attribute is meant.

The tests should cover three things. First, two players die before either respawns, each gets back only their own kept items, nothing kept shows up in the other's inventory, and `drops` is empty afterward. Second, the Hebium ball holder loses exactly 0.5 health in one server tick rather than a full point. The Rokakaka test, which expects flight to be removed for a non-creative player and kept for a creative one, should also pass with the single END-phase update. Third, I need to check that nothing else relied on the ability update running at START.